The interactive command-line client misbehaves in three places. First, when standard input ends at a prompt that has no default, for example when input is piped or scripted, the client keeps re-prompting instead of stopping. It should fail with a clear error. Second, when a date field has a default and the user types something that is not a valid date, the saved value is not the default, although that is what the client promises. Third, when exporting a certificate, store entries that have no certificate throw off the numbering. The certificate the user picks should be the one exported.

In getUserInput the loop reads a line and passes it to filter.accept. If the filter rejects it and there is no default, the loop prompts again. When readLine returns null at end of input, every later read also returns null, so with no default the loop probably never ends. I'll check for a null line when defaultValue is null and throw an EOFException that names the prompt. EOFException is an IOException, which the method already declares, so callers need no change. When a default exists I leave the path alone: a rejected line, null included, already falls back to the processed default. The Javadoc should state the new end-of-input rule.

DateFilter's processInput only parses the default string it receives when emptyInput is set. On a ParseException, accept returns false but leaves emptyInput unset. getUserInput then calls processInput with the default, and processInput returns the kept parsed Date, not the parsed default. That Date is probably null or left over from an earlier call. The smallest consistent fix is to set emptyInput in the catch, so a bad date and an empty line follow the same route. I'll update the class comment to say this. A test should create a user whose birth date is typed wrongly, in a format the parser rejects, and check that user-info shows the default birth date.

In the certificate selection path, getStoreObjects can return entries whose getX509certificate is null. Those entries are not numbered when printed, yet the chosen number indexes the full list, so the wrong entry is picked. I'll remove certificate-less entries from certs with an iterator before printing, so the printed numbers and the list indexes line up. The existing size check happens before this filtering, so an empty list after filtering still needs a look. A test with a store holding two keys, only the second with a certificate, should export that certificate.